The static fields in AppUtils have names that don't match what they hold. emptyPath is really the directory where manga covers are cached, excludedPaths holds excluded genres, imageDir holds a search query, and thumbDir holds a category URL. These names mislead anyone reading the code that loads covers and browses categories. Rename them to describe their contents, with no change in behaviour.

At present DetailActivity hands AppUtils.emptyPath to ImageLoadTask as the target directory for the cover file. MainActivity fills that field with a ".../MangaCover" path, and both adapters read covers there through loadThumbnail and hand it to ImageLoadTask to download missing ones. ImageLoadTask compares dir against that same field by reference to decide whether to keep the 100x120 thumbnail size. The name "emptyPath" hides all of this. The same problem applies to thumbDir, which holds a category URL, imageDir, which is renamed to searchQuery, and excludedPaths, which is a ';'-separated list of genres. I'm renaming the fields rather than adding accessors, because they are plain public statics assigned directly from many places.

This is a mechanical rename to coverDir, excludedGenres, searchQuery and categoryUrl. Every reader and writer has to follow, including test helpers such as Screens.reset and StartApp's wait loop. The ImageLoadTask reference comparison must still see the same instance, and that holds because every caller passes the field itself. Existing tests should keep passing unchanged: covers still end up in the MangaCover directory and thumbnails keep their size.